Ending a timed event that was never started silently drops most of its reporting. The duration reporter assumes a start time was recorded for every event id. When none exists, it throws before anything is sent, so Umeng, TalkingData, Kochava and GameAnalytics never see the event, and only an error is logged. A missing start should be treated as "no start time" so the event is still reported on the normal path. This code also has to keep compiling now that the shared tracker-state flags, the Huawei analytics handle and the log tag on `attrHea` have new names.

Right now `EventDurationReporter.run` begins its first try block by reading `attrHea.s_beginEventTime.get(this.eventId).longValue()`. If `EventTask` never stored a start time for that id, `get` returns null and unboxing throws a NullPointerException. The surrounding `catch (Exception e)` swallows it, prints the stack trace and logs through the shared tag. Everything after that read in the same block is skipped: the `begin > 0L` branch, the TCAgent call in debug mode, Kochava and GameAnalytics. Reyun, Huawei and ByteDance sit outside that block, so they still fire. That is why the loss is partial and easy to miss.

The code already has a branch for a non-positive `begin`. So the cleanest fix is to feed it 0L when the map has no entry for `eventId`, rather than adding a special early return or a new catch. I'll guard with `containsKey` before `get`. A single `get` followed by a null check would also close the small window where the entry disappears between the two calls. The map appears to be filled only with `System.currentTimeMillis()` values, though, so a stored null is probably not a concern. Either way the behaviour when a start time exists must not change.

The other part is mechanical. The holder's fields are being renamed across all the reporter classes. Here that means `kochavaInitialized` becomes `isKochavaIni`, `gameAnalyticsInitialized` becomes `isGameAnalytics`, `reyunInitialized` becomes `ifnitialyReyun`, `huaweiAnalytics` becomes `huaweiAnalyticsInstance`, `byteDanceInitialized` becomes `isByteDanceInit`, and `logTag` becomes `TAG`. Any remaining references elsewhere in the project still need a look.

A test should end an event id that was never begun and check two things: no exception is logged, and the trackers in the first block are still called. It should also confirm that a begun-then-ended event follows the `begin > 0L` path as before.